Code that configures picker dialogs is cluttered with redundant casts. Every access to a wheel layout's wheelView, dateWheel, timeWheel or labelView is first cast back to its concrete type, for example ((WheelView) …wheelView). The cast is noise, it hides what the call does, and it implies the fields are loosely typed. Callers should be able to use these fields directly, with no change in behaviour.

In CitySelectDialog, each call that sets up the area picker goes through ((WheelView) wheelPickerDialog.wheelLayout.wheelView): setFormatter with an AreaFormatter, setMinimumHeight(50), and setVisibleItemCount. The visible count is 10 when there are more than 20 items, 8 when there are more than 10, and 6 otherwise, including for a null list. The same cast pattern appears in the Meihua and Liuyao fragments, the zodiac and settings listeners, NumberWheelLayout and AddTodoDialog. The casts are probably there because the fields are declared with a wider type than what they actually hold. Once the fields carry their real types (WheelView, DateWheelLayout, TimeWheelLayout, TextView), the casts are redundant, and I can drop them at every call site rather than keep them or add accessor methods.

This file only needs the call sites rewritten. The thresholds, the listener and show() stay as they are. The field declarations in the layout classes still need a look to confirm they now carry the narrow types, or these uses won't compile. That includes the type of the wheelLayout field, since AddTodoDialog reads dateWheel and timeWheel from it. Nothing should change at runtime, so a compile check plus a quick test that the visible-item counts are still 10, 8 and 6 across the boundaries is enough.